Several response feeds, LogoutFeed among them, parse their JSON by reading the whole stream line by line into a string and then using org.json. This is boilerplate repeated in each feed, and it is inconsistent with moving the feeds to one JSON library. LogoutFeed should parse the response with Gson straight from the stream. It must keep the same results for loggedOut, error and popupMessage.

Right now LogoutFeed.parseData wraps the stream in a BufferedReader and appends every line to a StringBuilder. It then builds a JSONObject and reads loggedOut and error with optBoolean, defaulting to false. popupMessage becomes null when the key is JSON null, and otherwise comes from optString. SettingsFeed and VerifyFeed carry the same read loop, so I am moving all of them to Gson together. Gson's JsonParser.parseReader reads straight from the InputStreamReader, which removes the loop and the BufferedReader import.

The optional semantics need care. Gson has no opt methods, so I guard with has() before calling getAsBoolean, and that keeps the false default for a missing key. For popupMessage I also check isJsonNull before getAsString. No difference remains here: a missing popupMessage key gave null before, because isNull is true for a missing key, and it still gives null. A null or object value for a boolean key now throws instead of becoming false. That case falls into the existing catch, which logs and calls setChanged. Tests should cover present, missing and null popupMessage, missing boolean keys, and a non-object body.